The bank card helper misbehaves in several places. Logs print the cardholder name and the full card number. Some errors are swallowed, so callers never get a response. Amount conversion can come out one fen short. The helper waits for a second authorisation even when nobody will be told about it. PAN and PIN block building fails or produces wrong data for short numbers and PINs under six digits. I want card data kept out of logs and every failure reported to the caller. Conversions and blocks should be correct for all valid inputs, because a wrong amount or PIN block fails real transactions.

I'll start with logging. When track 1 is parsed, the log line includes the substring before the "^", which is the cardholder portion. In onConfirmCardInfo the full PAN from OutputCardInfoData goes to the debug log. Neither value needs to be in logs. I'll keep the index and a plain "PAN received" marker so the flow can still be traced. The SN line stays as it is.

Next, the silent failures. In the block that ends around the 8803-style response, the catch only prints the stack trace. The listener never hears back and the UI probably waits forever, so on exception I'll call listener.onResponse(8803, JsonHelper.getJson("01")) if a listener exists. The PIN encryption path is similar: when building the encrypted key throws, info is returned without status fields. I'll fill in status "01", an empty en_pin and resp_code 1 so callers can tell a failure from a missing field. In inputOnlineResult, awaitingSecondAuth is set to true unconditionally, even when there is neither a new nor a stored listener to deliver the result to. I'll assign it after the listener is resolved, as secondAuthListener != null.

yuanToFen builds a BigDecimal from a double with the constructor. That captures the binary expansion exactly, so a value like 1.15 becomes slightly less than 1.15. Multiplying by 100 and truncating to int then gives 114. BigDecimal.valueOf goes through the double's shortest decimal string, which gives the amount the user entered. I'm keeping the truncating cast rather than adding rounding, because with valueOf the product of a two-decimal amount is exact.

The PAN formatting loop uses `i > pan0bytes.length ? 0 : pan0bytes[i]`. When pan0 is shorter than 12, index i == length reads out of bounds. Even if it didn't, the digits would be left-aligned and padded with byte 0 rather than ASCII '0'. I'll right-align the digits and left-pad with '0' characters. If pan0 is ever longer than 12, the offset arithmetic takes its last 12 bytes. I still need to look at how pan0 is derived to confirm its length. The PIN block hardcodes 0x06 as the length and packs pinbytes[0..] directly, so a four-digit PIN reads out of bounds. I'll append "FFFFFF" before taking bytes and set the length byte to min(pin.length(), 6). I need to check that packNibbles turns the character 'F' into nibble 0xF, since it receives ASCII bytes.

Tests should pin these down. yuanToFen(1.15) should return 115, and a few other two-decimal amounts should convert exactly. The PAN conversion should work with 12-digit and shorter inputs and pad with '0'. A four-digit PIN should give length byte 4 with F padding, and a six-digit PIN should be unchanged. A forced exception should produce the 8803/"01" callback. The encryption-failure info should carry status "01". inputOnlineResult called with a null listener and no stored one should not leave awaitingSecondAuth set.